The bounce-scroll feature crashes with a ClassCastException whenever a view's content description is a CharSequence other than a String, such as a SpannableString. Tagged views should be found no matter what text type their content description uses, so the bounce effect works.

Right now, when I search for the bounce view in BounceScrollFeature, I cast getContentDescription() straight to String, both for each child of a ViewGroup and for a single view. The API returns a CharSequence, so any spanned or other non-String description throws a ClassCastException, and the search dies before the BOUNCE_TAG check runs. The existing comment even admits the cast is an assumption. A null description already passes the cast and is caught by the content != null checks that follow.

The fix is to read the description as a CharSequence and call toString() only when it isn't null. The later contains(BOUNCE_TAG) checks stay as they are. I'd rather not use an instanceof String guard, because that would quietly skip spanned descriptions that really do carry the tag. Both lookup sites need the same change. A test should cover a child with a SpannableString description containing the tag being picked as bounceView, plus a null description not crashing.